In the bulbs screen, dialog-building code calls single-letter methods such as `a`, `b` and `d` on the MaterialDialog builder and on a request object, so it is hard to tell what each call does. These calls should use the library's readable names — `execute`, `title` and `content` — so the code can be reviewed and maintained with confidence.

Right now two asynchronous requests in BulbsFragment end their callback chains with `.b()`. The Bluetooth-disconnected dialog sets its title through `.a(...)` and its body text through `.d(...)`, and the bulb-found dialog also sets its title with `.a(...)`. A reader has to guess from the string resource names what these calls do. From the context, `.b()` starts the request, `.a(int)` given a title resource sets the title, and `.d(int)` sets the content. I'm renaming just these to `execute()`, `title()` and `content()`, which are probably the names the builder and request classes already expose or will expose after the other files change.

I have to be careful with overloads. `a` also takes a lambda as the positive callback, and `b(false)` in the found-dialog chain is a builder option, not execution, so I leave the remaining `.c`, `.b(false)`, `.g` and `.a(lambda)` calls alone. Mapping those needs more confidence in what each one does. Renaming only works if the builder and request classes really declare these names, so that needs checking. Nothing should behave differently. A check that both dialogs show the same title and text, and that both requests still run and refresh or connect bulbs, is enough.